The servlet test proves that a page built from markup is served through the JSF life cycle in Jetty. It covers static text, input fields and a converted value bound through an expression language value binding. It never checks that server-side JavaScript in a value binding (a `#{javascript:...}` expression) is evaluated when the page is rendered. That is a core feature of these pages. Without a check, a broken script binding factory could go unnoticed. The test should render a page containing a small script, such as a sum, and confirm the computed result appears in the HTML.

Today the test page holds a form with a plain text, a literal input, an integer-converted input bound to `#{sessionScope.age}`, and a messages control. The servlet context is set up with a context path, the page class loader, the core configuration listener and the `FacesServlet` mapped to `*.xsp`. Nothing in that setup tells the application how to handle a `javascript:` prefix in a binding. The rendering test only asserts the static text, the input markup and the `$$viewid` field. I want one more text control on the page whose value is a short script that declares a variable and concatenates it into a string. That way both statements and expression results are exercised, not just a literal.

For the binding to resolve, the runtime probably looks up binding factories from a `com.ibm.xsp.factories.properties` resource in `WEB-INF`. I need to confirm that lookup path, but I'd rather give the test a real web root than register the factory programmatically. That keeps the test honest about how an application is configured. I'll create `web/WEB-INF` under the temporary directory and write a single `javascript=` entry pointing to `com.ibm.xsp.binding.javascript.JavaScriptBindingFactoryImpl`. Then I'll set the context's resource base to the `web` directory, the parent of `WEB-INF`, so `/WEB-INF/...` resolves. This has to happen before the server starts, and alongside the existing class loader and listener setup.

The page and the test's doc comment change together. The new control gets an explicit id so it doesn't disturb the generated ids that the existing input assertion depends on. In the rendering test I'll assert that the HTML contains "Sum 3". If the script came through unevaluated, the output would show the source text or nothing, so that string pins both evaluation and arithmetic. The postback tests use the same page, so I'll keep an eye on whether the new control affects their messages.